The composable that shows the PK game start dialog calls composer methods through short, unclear names: `v` to check whether the view model or owner changed, and `K` to read the local colour palette. That makes the remember logic and the theming hard to follow, and it doesn't line up with the descriptive composer API used elsewhere. These calls should read by what they do, with no change in behaviour.

In `PkGameStartComposable.invoke`, the code resolves a `PKGameStartViewModel` and configures it. It then computes a flag `v` by OR-ing `composer.v(...)` over the view model and `this.owner`. That flag is one of two conditions that decide whether a new collector replaces the remembered value. Later, `composer.K(ColorLocals.localPalette)` fetches the current `ColorPalette`, which is copied with one colour swapped before being handed to `AppTheme.render` around `LoadingContent`. Those two calls are the composer's change check and its composition-local read, so I'll call them as `changed` and `consume`.

I'm renaming at the call sites only. The arguments, the bitwise OR (so both checks still run), the `-387` mask, and the `24576, 11` flags stay exactly as they are. `composer.rememberedValue()`, `skipToGroupEnd` and the `androidx.compose.runtime.L_2.d` call keep their current forms. I still need to check that the composer type exposes `changed` and `consume` with matching signatures, and that other call sites of `v`/`K` in the project get the same rename. A test should confirm the collector is rebuilt when the view model or owner changes, and that the themed palette carries the replaced colour `4280901611L`.